Several call sites read a marker field such as SpeedTestActivity.INIT_MARKER or PlayerActivity.INIT_MARKER into a local that is never used. They clutter the player launch paths and tie unrelated code to those activities. I want them gone, with behaviour unchanged.

In PlayerActivityActions, case 1 reads SpeedTestActivity.INIT_MARKER into speedTestMarker before starting the speed test activity. The default branch reads PlayerActivity.INIT_MARKER into playerMarker before the picture-in-picture check. Neither local is read afterwards. The same pattern appears in PlayerIntents.channelFromIntent and in ActionDispatch, where PlayerActivity.activityId is read just before building the intent. These reads seem to exist only to touch the activity classes. Class initialisation has no caller that depends on it, so I drop the reads rather than keep them behind a comment or a helper. ActionDispatch then loses its PlayerActivity import.

Other files probably read these fields too, so I need to search for every reference. If nothing reads them afterwards, the fields can go, though that still needs a look. A test should confirm that each action branch still starts the same activity with the same extras. It should also confirm that channelFromIntent still throws IllegalArgumentException when the stream URL is missing.